The default font path is hardcoded as a string literal in both MainActivity and GameActivity, and the interstitial ad unit ID is hardcoded inline in GameActivity. These values should live in one shared place, so changing the font or ad unit means editing one spot instead of hunting through activities.

Right now GameActivity sets up ViewPump with a CalligraphyInterceptor whose default font path is the literal "fonts/custom-font-regular.otf". MainActivity repeats that same literal. GameActivity also passes a literal ad unit ID straight into InterstitialAd.load. If the font file is renamed, the two copies can drift apart. The ad ID sits in the middle of loading logic, where it is easy to miss when switching between test and production IDs.

I'll move both values into the existing utils package as Constants.DEFAULT_FONT_PATH and Constants.ADMOB_INTERSTITIAL_AD_ID. I'll import Constants alongside the library imports in both activities. The font attribute id and the rest of the builder chain stay as they are. The constants must keep exactly the current string values, so behaviour does not change. Other places might also hold these literals, such as other activities or a shared font setup, and they probably need a look. There is little to unit test. A quick check that both activities still show the custom font and that the interstitial still loads is enough.